Several Compose screen tests each carry their own private copies of the same "wait until this text appears or disappears" and "wait, then click" helpers. The copies drift apart: timeouts differ, and one file has a separate wait-until-gone helper. I want one shared version that every feature test uses, so behaviour stays consistent and new tests don't copy the code again.

Today BrowseLabContentScreenTest and FavoritesAndSearchScreenTest each define a private waitFor (10 s) and open. FavoritesAndSearchScreenTest also has waitGone. WestgardRulesTest has its own waitFor with a shown flag and a 5 s timeout. They all poll onAllNodesWithText(...).fetchSemanticsNodes(), so they are the same logic with small differences. This file already holds an extension, openSection, on AndroidComposeTestRule<*, MainActivity>. I'll add waitFor and open next to it, but as extensions on AndroidComposeTestRule<*, *> so they don't depend on MainActivity. waitFor takes a shown parameter that defaults to true, which covers both "until present" and "until gone" with one function.

The shared timeout is 10 s, so WestgardRulesTest's waits go from 5 s to 10 s. That only gives more slack and shouldn't change whether a test passes. Each test file then drops its local copies, imports feature.waitFor and, where it needs it, feature.open, and calls them through rule. The remaining waitGone calls in FavoritesAndSearchScreenTest probably become waitFor(..., shown = false). The existing tests cover these helpers, so they should still pass unchanged.